On the registration screen, when loading the plan list fails, the plan spinner stays as it was and nothing else happens. This covers a server-reported failure, a malformed response and a network error. The user gets no explanation. Each of these failures should show an error message so the user knows the plans didn't load.

Right now getPlanList shows the HUD and posts a request. In the success listener it parses the response, and when the status check passes it fills spinnerPlan through dataAdapter2. When the check fails, nothing happens. A JSONException is only printed with printStackTrace. onErrorResponse only dismisses the HUD. So all three failure paths are silent, and the user sees an unchanged spinner with no idea why. The fix is to call ShowErrorDialog.showError with the "Oops..." title in each path. That is probably the same helper and style the rest of the activity uses for errors. Reusing it keeps dialogs consistent and avoids a new mechanism like a Toast.

For the server-side failure I take the text from jsonObject.getString("message"). If that key is missing, it throws a JSONException, and that falls into the catch, which now reports e.getMessage(). For Volley errors, error.getMessage() can be null for some failures, so whether the helper handles a null message still needs a look. The HUD dismissal stays as it is in each path. I also update the method's doc comment to say the error is now shown. A test should pin down that each failure path shows a dialog, and that a successful load still fills the spinner without any dialog.